The live stream home observer loads banner images through unreadable single-letter calls (b_2.b(ctx).e(ctx).f().A(...) and request.y(..., null, request, MainExecutor.executor)). Nobody can tell what these do without tracing them. We want both banner loads, the regular banner and the new-member banner, written against Glide's normal public API, so the code is readable and maintainable. Loading behaviour and targets stay the same.

Right now both banner branches build an image request from an opaque chain on b_2 and start it with a four-argument y call that passes the target, a null, the request itself and MainExecutor.executor. From the shapes, I read this as Glide's with(context), a bitmap request, load(url), and an into-style call that delivers on the main thread. I can't fully confirm that from the names alone, so I should check the b_2 class and the y signature. The banner.img branch and the locationH5 branch (after ChatUtils.normalizeUrl) use the same pattern, with BannerImageTarget indices 0 and 1. I'll write Glide.with(ctx).asBitmap().load(...) and then request.into(target). The public into(target) probably uses the main-thread executor by default, which makes the explicit MainExecutor argument unnecessary, so its import goes away.

I'm keeping the same context, the existing null checks on ctx, the URLs and the target indices. BannerImageTarget probably needs to extend a public Glide target type for into to accept it, so that class may need the same cleanup and still needs a look. A test should check that each banner type still loads its URL into the matching target index. It should also check that a null context still skips loading.